This class calls its null checks through an opaque helper, `k7.b_2`, using the methods `t0` and `q0`. A reader cannot tell from those names what each call does. Other classes around it have the same problem, and several of them use other opaque names as well. The goal is for every parameter and value check in this class to read as the standard Kotlin null-check calls. The checks, their labels, where they sit and their behaviour should stay exactly as they are. The point is to make the callbacks for permission results, model file loading and ad-id reading easier to read and review.

In this class, each callback first casts `this.c` and `this.g` to its own types and then checks one or both of them. The permission-result resolver checks `requestPermission`, `resultCallback` and `activityResult`, using the labels "$requestPermission", "$callBack" and "it". The file-loaded callback `c(File)` checks `task` and `file` before it stores the model and the file on the task. `onGoogleAdIdRead` checks `resultCallback` under "$block". Later in that method, in the branch where the id is not empty, it asserts that `adId` is not null and then compares its length with 36. All of these go through `b_2.t0` and `b_2.q0`. From the way they are used, `t0` with a name looks like a check that a parameter is not null, and `q0` with one argument looks like a plain not-null assertion.

The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly, and to swap the `k7.b_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead give the helper readable aliases, but that would keep a second indirection in place. The files that change alongside this one use the Intrinsics names as well, including `checkNotNullExpressionValue` where a separate helper method was used before, so matching them keeps the codebase consistent. I keep every label string as it is, because those strings show up in the exception messages.

I still need to check that the mapping of `t0` to checkNotNullParameter and `q0` to checkNotNull is right. If `t0` actually threw a different exception type, callers that catch a specific type would behave differently. This class has no other use of `b_2`, so the import can go once these call sites are replaced. A test should confirm three things. First, passing null into each callback throws, and the message names the same parameter label. Second, the permission callback still runs only when `parseResult` reports the permission as granted. Third, in `onGoogleAdIdRead`, a non-empty id of 36 characters or fewer still leads to the callback being invoked.